The test helpers in the advanced settings tests are more verbose and fragile than needed. Finding the advanced settings fragment uses a hand-written loop. Finding a settings switch row assumes every switch sits as a direct child of the same parent as the device admin switch. The helpers should locate the fragment and any titled switch row more directly, so tests keep working if the settings layout is regrouped.

Right now the fragment lookup walks getSupportFragmentManager().getFragments() in a for loop, returns the first AdvancedSettingsFragment, and otherwise throws an AssertionError. A stream filter with findFirst().get() says the same thing in one expression, and it lets me drop the support Fragment import. The failure case becomes a NoSuchElementException from get() instead of the "no advanced settings" message. That is acceptable in a test helper, though a less readable failure. switchRow currently takes the parent of R.id.deviceAdminCustomSwitchPref, scans its children for a custom_switch_preference, and compares each custom_switch_title_tv text against the title string. That ties the helper to the layout: a switch placed in another container would never be found.

My plan is to find the view with the wanted text anywhere under the window's decor view, using the withText helper that probably already exists in this test class. From there I climb the parents until I reach the view whose id is custom_switch_preference. If the title text also appears outside a switch row, the climb reaches the root and the cast of a non-View parent fails. It does not loop forever, but the error is unclear. So it is worth checking that titles are unique on screen and that withText returns the title TextView. Existing callers of switchRow and the fragment lookup should behave the same, and their tests should still pass.